The page launcher is used in many inconsistent ways. Call sites open pages through different method names, store bundles and listeners in differently named fields, and set back-stack and state-loss flags one by one. I want one consistent way to open a page across all screens, so that pickers and full pages behave predictably.

Today this listener opens the room-type picker. It puts the selector model in a bundle under "model" and sets that bundle as the launcher's arguments. It points the launcher at DialogListFragment through setFragment, sets addToBackStack to false, and attaches a PublishSaleSecondRoomSelectListener and the activity's fragment manager. It then calls build().show(1). Other call sites do the same job with different words: with() plus begin().commit(1), launch(3), args instead of arguments, listener instead of selectListener. Some also set addToBackStack or allowStateLoss by hand.

I want one vocabulary for naming the page, passing arguments, attaching the select listener and showing the page with a mode. I would rather rename every call site than keep aliases, because aliases let the drift creep back. Every user of the launcher has to move together. I'm also dropping the per-site addToBackStack flag. I expect the mode value to decide back-stack handling instead, with 1 for pickers and 3 for full pages, but I still need to confirm this in the launcher itself. The comment here says the picker stays off the back stack, and that has to remain true. OpenSecondStepListener used to set addToBackStack to true with mode 3, so that case needs the same check. A test should pin two things. First, this picker stays off the back stack and its selection still reaches PublishSaleSecondRoomSelectListener. Second, mode-3 pages can still be navigated back from.